The album screen's Wi-Fi callback passes the bare numbers 1 and 2 to its listener to mean "camera Wi-Fi lost" and "camera Wi-Fi connected". These numbers are easy to mix up and have to agree with the receiving code. They should be named values that caller and receiver share.

In AlbumViewModel the WifiObserver callbacks call block(1, visible) from onLost and block(2, visible) from onConnection. Both calls happen only when isCameraWifi is true, because losing another network sends nothing. Whoever reads that event code has to know what 1 and 2 mean. Nothing in the compiler ties the two sides together, so a swapped or mistyped code would compile and quietly flip the UI's reaction. The same cleanup is happening around the connection flow, where request codes 4343 and 4321 and the Bluetooth UUIDs become named constants on ConnectionFragment.

For the Wi-Fi events I'll use WIFI_EVENT_LOST and WIFI_EVENT_CONNECTION, imported from the camera package next to WifiCamera and WifiObserver. That package is the event's domain, and the receiver can import from there too. I'll keep the values at 1 and 2 so existing receivers behave the same. An enum or sealed type would be stronger, but it changes the block signature and every caller, and that's more than this cleanup needs. Consumers that still compare against literal 1 or 2 need a look and should switch to the constants. A test should check that a lost camera network delivers WIFI_EVENT_LOST, a restored one delivers WIFI_EVENT_CONNECTION, and a non-camera network delivers nothing.